The ID-card scan overlay does not dim the camera preview around the card guide: the area outside the guide frame should be shaded and the inside left clear. The overlay can also be drawn when the guide was set before the preview rect was known, which probably crashes.

When a guide is set with the preview rect known, the view builds mGradientDrawable and mLockedBackgroundPath. The path is created empty, so the dim layer has no shape. I'll give it the EVEN_ODD fill type, add the whole mCameraPreviewRect as a rectangle, and add mRectF as a rounded rectangle with mRadius corners. The inner shape then cuts a hole, and only the area around the guide is shaded. The onDraw guard checks mCameraPreviewRect, but if the guide was set first, mGradientDrawable is still null when drawing starts. Guarding on mGradientDrawable instead means nothing is drawn until the guide is set with the preview rect in place.

onDraw also assigns WHITE to guideColor on every frame, which overrides any other value. I'll move WHITE into the field initializer. A test should draw once with the guide set before the preview rect, set the guide again, and draw again. It should check that a corner pixel has alpha 0x66 and that the guide centre is lighter.